Restoring a backup from the backup directory opens the chosen file and never closes it. Each restore leaks a file handle, whether the import succeeds or fails. The backup file should always be released once the restore attempt finishes, so repeated restores don't accumulate open handles.

In RestoreBackupTask, when the backup directory exists and the named file is present, the code builds a new FileInputStream inline and passes it straight to TimeRecordUtils.importBackup, then returns its result. No reference to the stream is kept, so nothing can close it. If the file can't be opened, the catch for FileNotFoundException logs and returns an error string, but on the success path the stream stays open. I'm assuming importBackup doesn't close its argument; that still needs checking, though closing twice is harmless anyway.

I'll keep the stream in a local initialised to null, assign it inside the try, and close it in a finally block guarded by a null check, because construction itself can throw. close() throws IOException, so I catch it there and just log it. That way the returned result or error message isn't overridden. I'd rather not switch to try-with-resources here, to keep the existing catch and return structure intact. A test should confirm that the stream gets closed after both a successful and a failing import.